The app tests depend on the wall clock: sign-in records and date-based server data change with the day or hour the suite runs. The tests also force the login mode by hand instead of letting the app choose it from whether WeChat is installed. Tests should give the same result whatever the time, and each test should start from fresh app state.

In resetApp I restart and reset the Backend, but the fake server uses real time. Anything that depends on the day or time of day can then differ between runs, and a run near midnight could disagree with the test's own LocalDate.now(). So I fix Backend.clock at noon today in the system zone. Noon keeps the date stable even with small offsets, and the tests in HomeTest and SignInTest must build their "last" dates from LocalDate.now(Backend.clock) so both sides agree. I'm assuming Backend reads a mutable static clock field; that needs checking.

Once the application decides LoginState in onCreate from isWXAppInstalled, tests should stop setting LoginState 2 by hand. The value then lives in the SharedInfo singleton, so I null SharedInfo.instance again in finishServerCalls after settle(). That way the next test's application start writes a fresh value, and a state like LoginTest's re-run of onCreate with WeChat installed cannot leak forward. Tests should confirm that without WeChat the gates open LoginActivity.